The loader tests check how often a model stream is opened, but not whether it gets closed. When a fetcher caches a model's contents, the stream it read from should be closed exactly once. When a fetcher hands back the raw stream, it must stay open for the caller. Without a check, a leaked or prematurely closed stream in either path would go unnoticed.

The test's MemoryLoader opens a model by returning a completed future of a plain ByteArrayInputStream and counts opens in `opened`. The test asserts that the cacheable loader opens once across repeated fetches and the direct loader opens twice. Closing is never observed, and closing a ByteArrayInputStream has no effect, so nothing catches a cached path that leaks the stream or a direct path that closes it before the caller reads. I'll add a `closed` counter next to `opened`. The stream I return will be an anonymous ByteArrayInputStream subclass whose close() only increments that counter. I'd rather do this than wrap the stream in a separate class, because it stays local to the open method. Reading still works after close() because closing a ByteArrayInputStream has no effect anyway.

In the cacheable case I expect one close, matching the single open. The fetcher's caching of the string, checked with assertSame, probably means the stream is read and closed once. In the direct case I expect zero closes after two opens. The `text` helper probably doesn't close the stream, so it shouldn't add a count, but I still need to check that. No production code changes here.